Destroying the child lock screen leaves its unlock overlay stuck on screen, because the overlay stays attached through the window manager after the activity is gone. The hint bubble also shows even when the "Hint bubble for Unlock" setting is off. Both should behave properly.

ChildActivityCD sets up an overlay (overlayLayout) attached through the window manager. Its onDestroy only sets unlocked to true and clears the static instance before calling super.onDestroy(), so the overlay view probably stays on screen with nothing owning it. I want onDestroy to detach it before super.onDestroy(). I check overlayLayout.parent first, because the view may never have been attached. The overlay-permission case is a likely example, and it needs a look to confirm. Calling windowManager.removeView on a view that is not attached would throw. Separately, the hint bubble check sets hintbox alpha to 1f in both branches, so the preference has no effect. The else branch should set 0f.

A test should build ChildActivityCD with overlay permission granted. It should assert that overlayLayout is among the attached windows, then destroy the activity and assert that the overlay is gone.